The manual steps edit screen has three problems. Typing a digit string too large for an integer crashes the app. Picking a date can record the wrong day: the app shifts the picked date by one day, which gives the next day in some time zones. If loading the activity for a date fails, the screen stays in its loading state and the finish button stays disabled, so the user is stuck. Wanted: oversized input counts as zero steps. The picked date is exactly the day shown in the picker, wherever the device is. A failed load ends loading and leaves the finish button in a correct state.

Three separate issues here. In `onStepsValueChange`, `TextUtils.isDigitsOnly` lets through any run of digits, and `toInt` then throws when the number is past Int range. I could cap the input length instead, but a length check still leaves values just above Int max. Switching to `toIntOrNull() ?: 0` treats overflow the same way as the empty or invalid branch, which already sets zero.

In `onDateSelected` I build a `Calendar` in the device's default zone and then add a day before reading year, month and day. The instant passed in is probably midnight UTC, as a picker usually returns. In zones west of UTC the local reading falls on the previous day, so the added day happens to fix it. In UTC itself and in zones east of it, the added day gives the next day. The real fix is to read the instant in UTC and drop the shift. `selectedDateTimeInMillis` itself stays unshifted and is still passed on as before, so only the derived fields change. I should check that the picker really hands over UTC midnight, because otherwise reading in UTC is wrong too.

In `getPhysicalActivityAtDate`, loading starts with `isLoadingActivity = true` and `finishButtonEnabled = false`. The `catch` swallows the error, so nothing ever clears either flag. I'll clear `isLoadingActivity` inside `catch` and call `refreshValidity()` after the collect, so the button state is worked out again both on success and after a failure. I need to confirm that `refreshValidity` recomputes `finishButtonEnabled` from the current state. I'll also fix the three comments that describe the old behaviour.

Tests should cover these cases. An overflowing digit string gives `totalSteps` of 0 with no crash. A UTC-midnight instant maps to the same calendar day with the default zone set east of UTC and west of it. A repository flow that throws ends with `isLoadingActivity` false and a recomputed button state.